The crash service writes its log lines under the tag string "tacApp", typed out by hand at each call, and opens Bugly's SharedPreferences with a bare 0 for the mode. A typo or a later tag change would quietly split the logs across tags, and the 0 hides that private mode is meant. I want every crash-service log line to use the application's single shared tag, and the preferences mode named, with no change in behaviour.

Right now start() logs with a hard-coded "tacApp" in three places: the "is starting" info, the debug line that reports the device id after it is set as "TCUD-" plus TACApplication.getDeviceId(), and the "start successfully" info. The same literal shows up in the sibling crash service's warnings about null options and a missing AppId, and in its appId/deviceId/userId debug line. Nothing enforces that these all match. I'll point every one of them at TACApplication.TAG so the tag lives in one place. I need to confirm that its value is still "tacApp". If it is not, anyone filtering logcat by the old string will stop seeing these lines. The getSharedPreferences("BuglySdkInfos", 0) call becomes Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged. The comment that explains the 0 then has nothing left to explain and can go. The rest stays as it is: the "f490ee55bd" key holding BuildConfig.VERSION_NAME, apply(), and the write happening before initCrashReport.

The same cleanup belongs in BuglyLogAdapter, whose priorities 4, 5 and 6 should become Log.INFO, Log.WARN and Log.ERROR. That keeps the >= INFO threshold, the throwable only on error, and the dropping of anything above error. I should check that Context and android.util.Log are imported where they are used. No logic changes, so a test only needs to confirm that the crash-service lines still carry the expected tag and that the adapter still maps and filters priorities as before.